Non-null argument checks across the codebase go through a project-local NullChecks helper rather than the Kotlin runtime's standard check. We want every such check to use the Kotlin standard one, so null handling is uniform and the local helper stops being a dependency.

Today the InfoPanelOuterClass$InfoPanelOrBuilder constructor calls NullChecks.checkNotNull(builder, "") before it stores the builder through an unchecked cast to Function1<InspectorInfo, Unit>. The same pattern appears in many other classes: span draw-state hooks, interceptors, enum escape methods and constructors. All of them lean on NullChecks, which I probably want to drop. The Kotlin runtime already provides Intrinsics.checkNotNull with the same (value, message) shape. Switching to it is a mechanical one-line change per call site. It keeps the empty message string and the order of checks before assignment, so the constructor still rejects null before storing anything.

In this file I only need to add the kotlin.jvm.internal.Intrinsics import and replace the call. The cast and its comment stay as they are. The other files need the same swap. Where they imported o.NullChecks explicitly, I drop that import. Other call sites that are not yet converted still need a look. A test should confirm that a null builder is still rejected and a valid one is stored.